Many places fetch the city's Budget by casting `city.components[0]`. That bare 0 is a magic number repeated across the codebase, and some comments document it by hand. The budget slot should be named once and used the same way everywhere, so that reordering components or reading the code doesn't depend on remembering that 0 means budget.

Right now `TaxesHappiness.evaluate` casts `context.city.components[0]` to `Budget`. The same literal index shows up in the build tool's `getBudget`, `BudgetIndicator`, `LowBudgetCondition`, `AbstractBudgetItem`, the selectable drafts, `RankStage`, `OverlayBuilder` and `Analytics`. Several of these carry comments saying slot 0 holds the budget or that the cast fails otherwise. If the slot ever moves, every one of these sites has to be found by hand. I'll reference a named index on `CityComponent`, `TYPE_BUDGET`, and import it wherever the literal was used. I'm not adding a typed getter on `City`. That would be a larger API change, and the other indexed lookups, such as `components[9]` for `People` in `Analytics`, still use the array directly.

Behaviour shouldn't change, but only if `TYPE_BUDGET` really equals the slot the budget is stored in. I still need to check where the components array is filled. A simple test could assert that `city.components[CityComponent.TYPE_BUDGET]` is a `Budget` on a freshly created city. That pins down the invariant the old comments described.